The order confirmation lets the user pick a quantity in a dialog, but tapping submit still places the order without that choice. The placed order should carry the quantity the user picked, so the server creates it for the right number of items.

Today OrderSubmitClickListener.onClick only dispatches the order's submitAction through ActionDispatcher, using the screen's activity. The quantity picked in the dialog is probably stored back into the order's quantity field by the range dialog's listener. Nothing folds that value into the submit action's parameter, so the server never receives it. The order info also keeps submitParam, which is the submit action's parameter without the quantity.

So, right before dispatching, I set submitAction.actionParam to submitParam plus "&BuyCount=" plus the current quantity. Building from submitParam every time, and not appending to actionParam, matters. If the dispatch fails or the user submits again after changing the quantity, a second tap would otherwise stack BuyCount twice. The quantity starts as the goods count, so submitting without ever opening the dialog still sends a sensible value. A test should confirm the dispatched action carries exactly one BuyCount equal to the picked quantity, including after two submits.